The settings screen styles the "maximum allowed boost" label and its percentage value with raw integers 1 and 0. The wanted outcome is that the code says plainly which style is bold and which is normal, so readers don't have to guess what the numbers mean.

In SettingActivity, the max-boost text is built with setSpanText from SpanModel entries. The heading from R.string.maximum_allowed_boost gets textStyle = 1. The percentage, or the "max" string when maxAllowedBoost is 200, gets textStyle = 0. These values match Typeface.BOLD and Typeface.NORMAL, so I want to use those names. That keeps the rendering identical and makes the intent readable. I'm choosing the platform constants over a local enum because SpanModel probably passes textStyle straight to a StyleSpan-like API that expects these int values. That still needs a quick look, but the literals already line up with them.

The other named-constant changes, the SDK version checks and BuildConfig.VERSION_NAME, follow the same idea in their own files. Here I only need the android.graphics.Typeface import. There is no behavior to test beyond a visual check that the label is still bold and the percentage is still regular.